Opening the rules/benefits dialog before its texts have finished loading crashes the screen. The texts are passed straight into HTML rendering and nothing stops an early tap. The dialog should open anyway and show an empty section for any text not yet loaded.

The dialog builder pulls activity.ruleText and activity.benefitText and hands each directly to Html.fromHtml. Those fields are probably filled asynchronously after a network call, and the existing comment only asks that they be loaded before the dialog opens. Nothing in this code enforces that. If the user taps early, a null reaches Html.fromHtml, which likely throws and takes the activity down. I could disable the trigger until both texts arrive, or show a loading state. But the smallest fix that keeps the dialog usable is to substitute an empty string for whichever text is still null. The other view can still show its text if that one has arrived.

Each field needs its own null check, because either can be missing independently. The comment also has to change to describe the new behaviour. A test should open the dialog with one or both texts null and check that it shows without error. The null sections should render as empty, and a loaded text should still render as HTML.